The fund-flow screens show only placeholder data whenever the server returns fewer rows than the local default table, which holds ten rows. Real rows such as dates and prices are replaced by "000000" and "--" instead of being shown, so short responses look empty. The second pair of fund-flow views (the price view and the buy/sell view) also never show their header row: the time and price, or buy and sell, labels at the top stay blank. Short server tables should appear with defaults filling only the missing rows, and those views should show a header.

In each of the four places that build the fund-flow grids, the code starts from a local `gridData` table of defaults. When `formInfo.cells` is present and has more than one row, a server table with at least as many rows as `gridData` replaces it outright. A shorter one goes through `System.arraycopy(gridData, 0, formInfo.cells, 0, formInfo.cells.length)`. The source and destination are the wrong way round. That call writes the default rows over the server's rows, then the drawing code reads from `gridData`, which it never changed. A short reply therefore shows only placeholders and the server data is thrown away. The comment above the first of these blocks describes this same backwards behaviour, so it needs rewriting along with the code.

The fix is to swap the arguments so the server rows are copied into the start of `gridData`. The default rows after them are left as padding, and the existing `priceIndex = 2` or `buyIndex = 2; sellIndex = 3` assignments stay as they are. I could instead drop the defaults and draw `formInfo.cells` directly. The surrounding code clearly wants a grid of fixed length, with rows from index 1 up to `gridData.length` drawn, so padding into the default table fits better. The copy passes row references rather than cloning them, which is fine because neither array is changed afterwards. I am changing all four copies the same way, since they share the same mistake.

The second problem is in the later pair of builders, which call `createItemView("tzt_gtja_zhijinliuxiang", null, ...)` and so pass no header. In these two places the loop starts drawing at row 1, so row 0 is never rendered. I will build a one-element list with a map taken from `gridData[0]`. The map puts `dateIndex` under `gtja_textTime` and `priceIndex` under `gtja_textbug` for the price view. The buy/sell view adds `sellIndex` under `gtja_textsell`. These keys probably match the view IDs in that layout, and I still need to check that `createItemView` binds a header list that way. The earlier builders already draw correctly once the copy is fixed, so I am leaving their headers alone.

Edge cases: when `formInfo.cells` is null or has only one row, `gridData` keeps its defaults, so the header shows the placeholder row. That is acceptable and cannot go out of bounds. For a short reply, row 0 of the header comes from the server, and the columns are read at index 2, or 2 and 3. If a server row has fewer columns than that, indexing will fail, but the existing index assignments already assume this shape. Because header building happens after the null and size checks, `gridData[0]` always exists.

A test should feed a `formInfo.cells` with, say, three rows and check the result. The drawn grid should start with those three rows and be padded with the default rows up to the full length. The server's row 0 should be passed as the header, with the time, price, buy and sell values under the expected keys. A second case should give at least ten rows and check that the server table is used unchanged. A third should leave `cells` null and check the defaults and the placeholder header.